The parameters in the control API class mostly have placeholder names like arg1, arg2, arg3 and arg4. One, in accessAuth, is called path even though it holds an IPC id. Several payload constructors take their arguments in a different order from the method signature. With names that carry no meaning, nobody can check from the source that each value reaches the right payload field. Every parameter, and every comment or doc note that mentions one, should carry a name that says what the value is. Behaviour and argument order must not change.

Right now almost every override in ControlApi names its inputs arg1 through arg4. The values are passed straight into payload objects such as CloseReqPayload, BrightnessTimeReq, StreamModeReq, LightSettingReq, ThreatPwdPayload and FingerprintVerifyReq, or copied onto fields like payload.direct, payload.degree, req.count and video_type. The comments already have to explain the mapping in positional terms. One says "LightSettingReq receives (arg3, arg1, arg2)", another "ThreatPwdPayload receives (arg3, arg1, arg2)", and the Javadoc for operateFingerprint and requestSessionInfo talks about "arg1 == 1". None of it can be checked without opening each payload class. accessAuth is worse, because its String is called path although it goes into IpcIdReqPayload and the request path is the hard-coded "ctrl/access_auth".

The fix is a rename only. I take each name from where the value ends up. Where a field is assigned, I use the field: direct/degree for ctrlPtz, count/interval for captureImage, videoType/videoTimes for setNames. Where a constructor is called, I use what its argument means: bris/time, colorTemp/time, mode/dirt/time/hue, file/encry, timestamp, videoFlip, alertSens, channels. For the lock methods the pattern is pwd plus userId, voice, mode or enable. I should still check the real parameter names in ThreatPwdPayload and StreamModeReq before settling on threatPwd/threatPwdEncry and dirt. In getUpgradeStatus the inner callback's (arg1, arg2) become errorCode and deviceJson, since the string is parsed as JSON and "upgrd_status" is read from it.

I considered renaming the methods too, because names like setNames, queryString, fetchString, queryById and sendFlagged clearly don't match the paths they hit. But these are @Override methods, so renaming them means touching the interface and every caller. Java doesn't require override parameter names to match the interface, so a parameter-only rename stays inside this file. The log message text "reqDeleteVideos" in getDeviceInfos is also odd, but I'll leave it alone to keep this purely about parameter names.

The real risk is the swapped orders. querySecret and verifyPassword pass (pwd, userId) into AddUserReqPayload and UserPwdPayload even though the signature is (userId, pwd). queryString does the same with DeleteUserReqPayload. setLedColorBrightness passes (hue, direct, time) while its signature is (direct, time, hue). setCoercionPwd passes pwd first. In every one of these I have to keep the argument positions exactly as they are and only swap names, then rewrite the inline comments in the new names so they still describe the actual order. queryPassword's first parameter is unused in the payload. I'll call it privilId and update its Javadoc so it still says the value is not sent. The operation == 1 branches in the fingerprint and card methods keep the same comparison, the null versus 30 payload timeout, and the 40*1000 local timeouts.

Nothing outside this file should need changing, since callers bind by position. I'll still do a quick search for any reflection or documentation that names these parameters, though that seems unlikely.

Tests can't see parameter names, so what they should pin down is that nothing moved. For setLedColorBrightness, the hue value has to land in LightSettingReq's first slot. For verifyPassword and querySecret, the password string has to come first and the user id second. setCoercionPwd has to send pwd first. operateFingerprint with 1 has to go to ctrl/del_user_fp with a null timeout, and any other value to ctrl/add_user_fp with 30. If those payload assertions pass both before and after the rename, it is confirmed as behaviour-neutral.